After pausing a lesson video, the player keeps acting as if it is still playing. The control never offers play again, and the lesson cannot be resumed. Pausing should show a playable state, and pressing play should speak the lesson again from its start.

In LessonVideoPlayerScreen, the highlight listener on the TTS helper sets isPlaying to true on every callback, whatever segmentId it receives. The helper probably reports -1 when the queue is cleared, either by a pause or by a fresh start. So a pause fires the listener and flips isPlaying straight back to true. The play/pause control then treats the next press as another pause rather than a play. I'll make isPlaying follow the segment: true only when segmentId is not -1. I'll keep the resets of seekPending and isFinished as they are, and add a short comment on why -1 means nothing is playing. I'd rather not track pause separately in the toggle handler, because the listener already runs after every clear and would overwrite that flag anyway.

The test uses a lesson whose missing audio clip holds playback at the clip, so the number of times "Greetings" is spoken is stable. After one playPause and about a second, the count must stay unchanged. A second playPause must speak "Greetings" once more within the timeout, which shows playback restarts from the lesson's start.